The document detail screen misbehaves around editing and downloading. Cancelling an edit keeps the half-typed name in the field instead of the saved one. When the portal has no file to send, for example because another client deleted it, the user gets no clear message. On a 6.2 portal, a download started just before leaving the screen may never be saved. Two downloads running at once, from two detail screens, can get mixed up. Each download should end with the right bytes in the right local file, or with a visible error and no file left behind.

The detail screen's tests cover renaming, a refused rename and one download of the readme into the files directory, named after the file's uuid. Nothing checks cancelling an edit, a portal that refuses the download, leaving the screen mid-download, or two downloads overlapping. These are the paths where I expect the app to go wrong, so I want tests that state the right behaviour on both portal builds, 7010 and 6210.

For cancelling: I enter edit mode with the edit action, type "draft.txt", press the action again so the confirmation dialog appears, and tap its negative button. The field should show "notes.txt" again, the name it had before editing. The screen probably keeps only the live EditText and never records what it showed, so the fix likely means saving that text when editing starts and putting it back on cancel.

For the failed download I delete entry 30101 through DLAppService with the session from UserManager, the way another client would, and then download. The test waits until the progress dialog closes, then expects a toast starting with "404" and no local file. This pins two things: the HTTP error reaches the user instead of being swallowed, and no empty or partial file is left that would later look like a finished download. I check only the start of the toast, since the rest of the wording is the app's to choose. I run it on both builds, because the two portals probably have separate download code.

Leaving the screen is a 6.2 case. Waiting for a real thread will not show the bug, so I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the work in a list. I start the download, pause, stop and destroy the activity through an ActivityController, then run the saved runnable and idle the main looper. The readme bytes must still arrive in the local file. The task probably writes through the activity, or drops its result once the activity is gone. The save should not depend on the screen surviving.

For two downloads I open the readme and, from the Reports folder, a pdf in a second detail screen. I start both inside synchronized (portal), so the stub portal cannot answer until both requests are out. Then I wait until each local file has its expected length and compare the bytes, the pdf's fetched with getFileBytes. If the downloader keeps its target or progress dialog in shared state, the second request overwrites the first, and this test catches it. Lengths alone could pass if the contents were swapped, so the byte comparisons are needed.

To keep the tests short I add a download helper: it taps the preview, accepts the dialog offering the download, and returns the progress dialog. The existing readme test uses it too. I need imports for Looper, DLAppService, UserManager, lists, ActivityController, ShadowPausedAsyncTask and ShadowToast. The same held-background approach suits the related login and site-search cases being tested alongside this.